The menu screen passes bare numbers such as 1 and 8 as the anchor argument whenever it draws text with the bitmap fonts: the headline, the step names under the progress boxes, the button labels, the help text rows and the right soft-key label. Nobody reading these calls can tell what the numbers mean without checking the MIDP anchor table. We want every such call to state its alignment plainly, using the platform's anchor names, with no change at all to where anything lands on screen. The lobby screen's text calls need the same cleanup.

In Navigator every text draw goes through drawText on one of three bitmap fonts: m_bigFontBlack, m_bigFontWhite or m_smallFont. The fifth argument is an anchor, and today it is a raw integer. The headline and its one-pixel shadow use 1, and so do the step names, the black and white button labels and the help text rows. The right soft command, whether that is m_rightSoftCommand or the shared CANCEL text in STATE_MENU, uses 8 at x = 176 minus BOTTOM_TEXT_X_OFFSET. The left soft-key calls use 0.

None of this is broken. The values match MIDP's anchor bits: HCENTER is 1 and RIGHT is 8. The text is centred at x 88 or 89, or at the middle of a step box, and the right soft key is right-aligned against the screen edge. The problem is that the meaning depends on the reader knowing that table, and a wrong number would go unnoticed. A reader who sees 1 next to x 88 can guess "centred", but a reader who sees 8 has to look it up.

I will import javax.microedition.lcdui.Graphics and swap each 1 for Graphics.HCENTER and each 8 for Graphics.RIGHT. Because these are compile-time constants with the same values, the compiled calls are identical and nothing moves on screen. I could add local constants inside Navigator or a shared helper class, but that adds a second vocabulary next to the platform's own. The font API already takes MIDP-style anchors, so the real Graphics names are the clearest choice. I also won't add a VCENTER or TOP bit where none exists now. That would change the value the font receives, and I would need to check how the bitmap font treats vertical bits before doing it.

I am leaving the 0 on the left soft-key calls alone. In MIDP an anchor of 0 is a special case rather than an OR of named bits. Writing it as Graphics.TOP | Graphics.LEFT would give 20, not 0, and I have not checked whether the bitmap font's drawText handles 20 exactly as it handles 0. Keeping 0 there is the cautious choice for a change that should only touch readability. It is worth a later look at how drawText decodes its anchor.

The same cleanup belongs in LobbyScreen. The money-type and game-type headlines use 1 and become HCENTER. The table-name column and its header use 20 and become TOP | LEFT, which is 16 | 4. The seats column and its header use 17 and become TOP | HCENTER, which is 16 | 1. The bottom-right label uses 8 and becomes RIGHT. Each combination adds up to the old number, so this stays a naming change there too. That file needs its own Graphics import. Other screens that call drawText with literal anchors should probably get the same treatment, but I still need to search for them.

There is little new behaviour to test. What matters is that rendering does not move. A screenshot comparison of the Navigator menu state, the step bar and the lobby table, before and after, should match pixel for pixel. If the project has unit tests that run without the emulator, a small assertion that HCENTER is 1, RIGHT is 8, TOP | LEFT is 20 and TOP | HCENTER is 17 would record why this is a no-op. It would also catch a platform stub that defines the constants differently.